Several screen tests call the shared `tap` helper from `ScreenTexts` through a static import, and those bare `tap(...)` calls can be resolved against a different `tap` in the test class hierarchy. Each test should clearly use the `ScreenTexts` row-tap helper, so that it keeps compiling and tapping the intended row by its visible text. Nothing the tests check should change.

Today this candidates test, like the diagnostic, labor, delivery-men, applicants and equipment-inventory tests, statically imports `ScreenTexts.tap`. It calls `tap(row(screen.getView().findViewById(R.id.list), 0), "Carlos Pérez")` unqualified from inside a subclass of `EmployeesStandInTest`. In Java, a method named `tap` that the class declares or inherits hides a static import of the same name, whatever its signature. So if the shared base class has, or gains, its own `tap`, these calls probably bind to it or stop compiling. I still need to check the base class to confirm that this is the trigger.

Renaming the helper would mean touching `ScreenTexts` and every caller, and possibly the base class too. Qualifying the call as `ScreenTexts.tap(...)` and importing the class itself is local and explicit. The static import of `shows`, where a test has one, can stay, because nothing suggests a clash for it. The same edit applies to every test that uses `tap` this way, including files not yet reviewed, so I will search the whole test tree. The tests' assertions stay the same, and each test should still open the expected detail activity through `follow`.